The project has two general helper classes, CommonUtils and CommonUtils2, that split utilities between them arbitrarily. Callers must guess which one holds progress dialogs, preferences or screen metrics. Consolidate them into a single CommonUtils so every caller, including the photo edit/save screen, uses one helper class. Behaviour must stay the same.

In the photo edit/save fragment, the save button's click handler calls CommonUtils2.showProgress with the data-processing string. It then starts a worker thread that crops the bitmap and writes it with CommonUtils.saveBitmapToDir. From that same thread it calls CommonUtils2.dismissProgress before returnResult. So one flow uses two helper classes. I am folding CommonUtils2's members (toasts, default-preference getters and putters, progress dialog, screen width and dp conversion) into CommonUtils and deleting CommonUtils2. I am not keeping a forwarding shim, because it would leave the split in place.

Here the work is to swap both progress calls and drop the CommonUtils2 import. Dismissing from the worker thread stays as it was, and the moved dismissProgress probably has to keep handling that. Every other caller also has to move, including UserService, LoginManager, PhotoAdapter, CommonAlertDialog, TabManageDialog, the relogin test and the doc comments in UserPrefKeys and PrefUtils. A test should confirm that userId round-trips through the default preferences exactly as before. That matters because PrefUtils uses knowction_spf, and mixing the two files would lose the value.